On the moment detail screen, comments can come back wrong while paging. A page arrives from the network and changes the comment list off the main thread while the list view may be drawing it. Tapping delete or send-comment twice fires a second request even though the loading spinner is already up. Comments should page in cleanly, and a request should be ignored while another is in progress.

Right now the comment-loading task in MomentDetailActivity clears mCommentDataList on page 1 and appends each parsed FriendMomentCommentData to it on the worker thread. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list can change between a layout pass and the notify, and RecyclerView may then hit an inconsistency. I'll parse into a local page list on the worker, then do the page-1 clear, the addAll and the notify together inside runOnUiThread. That keeps every write to the adapter's list on the main thread. The sibling list screens handle their lists the same way, so the pattern stays consistent. setCanLoadMore stays where it is.

The double-submit guard in requestDelete and requestComment checks mLoadingAvi.isActivated(). That reads the view's activated state, which smoothToShow probably never sets, so the guard likely never trips. isShown() reflects actual visibility and should block a repeat tap while the spinner is up. The other screens with the same guard get the same fix. A test should cover two things. A second delete or comment tap while loading sends no extra request. Loading page 2 keeps page 1's comments, and a refresh on page 1 replaces them.